When a PDF cannot be decrypted, for example because the password is wrong, the stream to the unlocked file stays open. The PdfReader stays open too, and an empty or partial unlocked file is left on disk. Failed decryptions should release these resources and leave no leftover output file behind.

Right now invoke opens a FileOutputStream inline on unlockedPath and passes it straight into the PdfStamper constructor. If the constructor throws, nothing holds a reference to the stream, so it never gets closed. reader.close() is also skipped, and the file that FileOutputStream already created stays in place as an empty or truncated PDF. The user then sees a bogus "unlocked" file. The same leak pattern with an inline stream shows up in the encryption and merge paths, and I'm tightening those alongside this.

The fix is to keep the stream in a local and wrap only the stamper construction. On failure, the handler closes the stream and the reader, deletes the file at unlockedPath, and rethrows so the caller's existing error handling still runs. I rethrow rather than swallow the exception, because the caller probably relies on it to show a message. The success path stays as it is, closing the stamper and then the reader. A test should force the PdfStamper constructor to fail and check that the exception still propagates and that no file remains at unlockedPath.